A few spots in the connection implementation carry redundant constructs that linters flag and that make the code noisier to read. Clean them up without changing any behaviour: the SQL placeholder strings, the parsed option values and the error raised on a missing class must stay exactly the same.

There are three small redundancies. The loop that builds the placeholder list wraps the comma literal in an extra pair of parentheses, which does nothing. The option parser calls toString() on setting before trimming it. setting is probably already a String, and I need to confirm its declared type. If it is, toString() just returns the same object, and calling trim() directly gives the same value. A null setting would throw a NullPointerException either way. The ClassNotFoundException handler stores e.getMessage() in a local that is used only once, so I can pass the message straight to the NoClassDefFoundError constructor.

I am keeping each fix local rather than reworking the surrounding loops or the error wrapping. Those parts work, and the goal is pure cleanup. To test it, I want to confirm that the generated insert statement still has comma-separated question marks, one per column, and that option matching still fills the first unfilled slot with the trimmed setting. The missing-class path should also still surface a NoClassDefFoundError carrying the original message. Nothing else needs to change.